In the medication screen, the prescription isn't resubmitted after someone picks excipients or edits the powder usage configuration. Only the extra info is refetched, or only the summary is refreshed, so the prescription stays stale. Also, tapping "switch" in the lack-of-medicine dialog changes the warehouse list without asking. The user should choose the warehouse in a selection dialog.

In MedicationFragmentNew, after each excipient choice the listener calls the static requestGfExtraInfo with the fragment. The comment there says the extra info is refetched on every choice so the figures follow the new excipient list. Where powderUsageConfig.children is rebuilt from extraItems, the code calls only updateFuSummary, which refreshes the summary. Neither path pushes the changed prescription through the normal submit flow, so later state probably falls out of sync. I'll call MedicationFragmentNew.this.submitPrescription() in both places. That way the update goes through one path, which probably also covers the extra-info request, instead of adding more one-off refreshes. I still need to check that submitPrescription really refreshes the gf extra info. If it doesn't, the excipient comment becomes misleading. I'll keep the "getGfExtraInfo=4/5" log lines.

In the CommonLackOfMedicineDialog switch listener, setWarehouseList(checkMedicineCartsBean.warehouse_array) applies the list directly. I'll call showSelectWarehouseDialog with the same array so the user picks one. Tests should check that choosing an excipient and changing the powder config each trigger one submission, and that tapping switch opens the warehouse picker instead of swapping the list silently.